In the admin RD action, an error sends the user back to the wrong place. If a plain listing request with no ids and no type fails, the user should get the listing page directly, not another listing built with no action. If saving a location fails, the listing should reopen on the record that was being edited, which is id2 when it is set. Today it reopens on id.

In the first error branch, when vysledek carries "chyba", the code clears AKCE and always calls vypis with null arguments to rebuild a listing without an action. When the incoming request was itself a bare listing, meaning id, id2 and typ are all null and obsah is "vypis" in any case, rebuilding through vypis is pointless and may loop back into the same failing load. So in that exact case I return mapping.findForward(obsah) straight away, right after AKCE is cleared. The guard is narrow on purpose. Any request that has an id, id2 or typ still goes through vypis as before.

In the location editing path, the error branch passes id to vypis together with "lokalita" and "editace_lokality". The edited record is probably identified by id2 when it is present, so I pass id2 when it is non-null and fall back to id otherwise. Tests should check that a failed bare listing forwards to "vypis", and that a failed location edit with id2 set reopens on id2.